The Renderer's names say something other than what the code does. Its second settings flag is called `musicEnabled`, yet music playback already follows the sound flag, and the only reader of the music flag decides whether firing vibrates the phone. The options screen even copies it into `vibrationOn`. In the same way, `buttonImageFlipped` is really the highlighted look of a selected button, not a mirrored image. These names mislead anyone reading the menu, options or firing code. I want the flag and the image named for their real roles everywhere they are used, with no change in behaviour.

Right now `setSoundFlags(sound, music)` stores the second argument in `musicEnabled`. In that method, only `soundEnabled` decides whether `stopMusic()` is called. In `GameCanvas.fire()` the flag guards `display.vibrate(300)`, and `MenuScreen` copies it into `vibrationOn`. So the flag really means "vibration on". `buttonImageFlipped` is cut from the right half of the raw sprite, drawn at x = -btnW. The code draws it for the active index in the pager and for `selected` in `drawSelectableButtons`. So it is the selected look, and "flipped" gives the wrong idea.

I am going with a pure rename, so the boolean becomes `vibrationEnabled` and the image becomes `selectedButtonImage`. The method keeps its name `setSoundFlags` and its argument order, but its second parameter becomes `vibration`. I considered adding a separate vibration flag next to the music one, but nothing in the code reads the flag as music. Keeping both would only make a dead field. The public field is read from other classes, so every call site has to change with it. That means the two `setSoundFlags` calls in `GameCanvas` and `MenuScreen`, the check in `fire()`, the `vibrationOn` set-up, and the assertion in `OptionsTest`. While I am in `MenuScreen`, I will also make nearby names match what the code does: `showSettings` becomes `showOptions`, the `startGame` label becomes `options` since its text is "Опции", the constructor's `inst` argument becomes `midlet`, and the midlet's `gameScreen` field becomes `menuScreen`.

Nothing in how the code runs should change. The default stays true, and the `!soundEnabled` check still stops the music. The test should still switch vibration off from the options menu and then assert that `renderer.vibrationEnabled` is false while `soundEnabled` stays true. If any caller still uses the old field name, the build will fail, which makes it easy to find.